Network failures in HttpRequest are hard for callers to notice. Opening a connection, posting, writing parameters, reading the body or reading the response message can fail, and the caller has no clear way to react. I want these I/O errors passed up to the calling code, so each screen or background task can handle a failed request itself, for example by falling back to an empty result.

Each of open, readBody, readResponseMessage and writeParams wraps its work in a try block, and none of the five declares checked exceptions. So an IOException cannot leave these methods as a declared error, and a caller cannot tell a failed request from a real empty answer. I want to declare IOException on all five. post simply calls open("POST", false), so it must declare it too. I still need to check that each method's catch lets the IOException out, by rethrowing or by narrowing what it catches, rather than only logging it. I prefer a checked exception over returning null or a sentinel string, or wrapping in an unchecked exception, because the compiler then makes every caller deal with failure.

The cost is that every caller has to handle the exception or declare it, and that reaches through the project. Tasks like ButtonOrderTask and the parseItems path should catch IOException alongside their parser exceptions. A new task such as the loyalty ledger fetch can catch it and return "" so the screen opens empty. A test should check that an unreachable URL makes readBody or open throw IOException, and that such a caller then falls back to an empty result.